Every generated JSON mapper serializes its list fields through a shared helper named `a_2.a`. The name says nothing about what the helper does, so anyone reading a writer method has to look up the helper. The helper should have a descriptive name, with all the mappers that call it updated to match.

Right now `a_2.a(jsonGenerator, fieldName, list)` writes the field name and opens the array. It then returns an iterator over the list. The caller loops over that iterator, skips null elements, and closes the array after the loop. A few call sites already carry comments explaining this, which shows the name alone does not. I'll rename the helper to `SharedSteps.openArrayField`. That describes its side effect and still fits as a home for other shared steps. I'll keep the signature and behaviour exactly as they are, and I won't fold the loop or the close into the helper. The call sites differ slightly, and widening the helper would change more than a rename should.

Every mapper that imports `a.b.b.a.a_2` needs its import and its call updated. That covers the autonews, usedvehicle, modeldetail, askthecommunity, vehicleselection and googlesearch mappers, and probably others too. After the change, I'll grep for leftover references. A round-trip test should confirm the output is unchanged: a non-null list still writes the key and the array, an empty list still writes an empty array, and null elements are still dropped.